Downloading and unpacking templates still relies on the Twitter SDK's callback, result and exception types, even though the request itself is an ordinary Retrofit call. We want the project to stop depending on that SDK, so this download flow should work without it. Nothing should change for users: a successful download is still saved into the template directory and processed, and a failed one is still logged and marks the task done. Separately, callers need a way to get a template's file path that returns nothing when the file is missing.

In the template download, the callback is built from the Twitter SDK's Callback class. Its success method receives a Result wrapper, and the code reaches into result.response, checks isSuccessful, and casts body() to ResponseBody before copying the stream into the zip file under templateDir. Its failure method takes a TwitterException, prints it and calls onTaskDone. The SDK does nothing here beyond wrapping a Retrofit response. That wrapping is the only reason this file imports it, and it blocks removing the SDK.

I'll implement retrofit2's Callback<ResponseBody> directly instead of looking for another wrapper. The success path becomes onResponse, which gets a typed Response<ResponseBody>, so the null check on the wrapper and the cast both go away. The failure path becomes onFailure with a plain Throwable and keeps the same printStackTrace and onTaskDone. The Twitter Callback probably already implemented the Retrofit interface, so the place that enqueues this callback should compile as it is, but I still need to check it. The build dependency and any other SDK imports elsewhere also need a look before the SDK can be dropped. One edge case: response.body() can be null even when the response is successful, and byteStream would then throw. I need to check that the surrounding catch handles that and still finishes the task.

I'm also adding a small static helper next to getContent. It returns the TemplateFile's fullPath when the file is non-null and exists, and null otherwise, for callers that want to load a template by path instead of reading its content.

Tests should cover three things. A successful response writes the zip into the template directory. A transport failure calls onTaskDone. The path helper returns null for a null file, null for a missing file, and fullPath for a file that exists.